Transformation has no direct way to become the transform that carries a set of source points onto a set of destination points. Callers who know corresponding coordinates (up to four x, y pairs) must work out the mapping themselves. I want Transformation to support this directly.

Transformation extends Android's Matrix and already offers helpers like the rotation reading based on atan2 and the obtainInverted variants. Nothing in it lets a caller say "map these points onto those points". Matrix.setPolyToPoly already does exactly that for up to four point pairs. So the simplest approach is a thin wrapper that takes two flat FloatArrays of x, y pairs and delegates to it. Hand-building the matrix from translations, scales and rotations would be more code and would not cover perspective.

The point count is the smaller array length divided by two, so mismatched arrays use only their shared pairs. An odd trailing value is dropped. setPolyToPoly only accepts 0 to 4 points, so arrays holding more than four pairs would probably throw. I document the four-pair limit instead of clamping. Its boolean result is discarded, so a degenerate set of points goes unreported. A test should check that mapping src through the result gives dst for one to four pairs.